The scan-in screen has three problems. When the upper spinner changes, the location list from the previous choice stays in memory, so a scanned location can still match an old entry. When a scan result mixes new and already-scanned items, the screen only treats it as repeated if the last item was a duplicate. A duplicate earlier in the result is ignored by that check. A scanned location like "A-01-02" can select "A-01" just because that entry comes first in the list. Locations should only match against the current list, any duplicate should count, and the most specific location name should win.

When the user picks something in the upper spinner, the listener clears the address spinner with `setSelectedPosition(-1)` and attaches an empty list. It then calls `getLocation` if a real position was chosen. It never empties `mLocations`, though. The scan handler matches against `mLocations` whenever its size is greater than zero. So after a change, and before the new load finishes (or when nothing was selected), a scan can match locations that belong to the old choice. The same handler then re-attaches `mLocations` to the spinner and could put stale data back on screen. Clearing `mLocations` next to the spinner reset fixes this. The handler's existing `mLocations.size() > 0` guard then covers the empty case.

In the scan-item result loop, `dataNoRepeat` starts as true. It is set false for a duplicate, but set back to true for every new item. Its final value therefore only reflects the last item. I am not changing how the flag is used afterwards, which is probably some duplicate notice. I only drop the reset, so any duplicate in the result leaves it false. New items are still added either way.

The location match takes the first entry whose name is a substring of the scanned text, then breaks. That is order-dependent, and a short prefix name beats the exact one. I could require an exact equality match instead. But the substring rule is probably there because scanned strings carry extra characters, so I keep the substring test and prefer the longest matching name. I record its index, and only after the loop re-attach `mLocations` and select that index. The comparison is a strict greater-than, so among equal-length matches the first one still wins. If nothing matches, `item` stays null and the existing path still sets the position to -1.

Tests should cover these cases. With "A-01" listed before "A-01-02", a scan of "A-01-02" should select "A-01-02". With no match, the position should be -1. A result with a duplicate in the middle should leave the flag false. After a spinner change, a scan should not select any old location.